In TencentAdChannel, the private banner helpers have unclear or misspelled names. `banner()` says nothing about loading. `destroybaner()` is misspelled and does not match the public `showBannerAd`/`hideBannerAd` methods. Readers have trouble telling the field `banner` apart from the method of the same name. I want the helpers named clearly and consistently, with no change in behaviour, so the banner lifecycle is easier to follow and maintain.

Right now `showBannerAd()` delegates to a private method called `banner()`, which has the same name as the `banner` field holding the ad view. `hideBannerAd()` and the listener's `onADClosed()` both call `destroybaner()`, whose spelling is wrong. `banner()` also calls it first, to drop any previous ad before building a new `bannerLayout`. The destroy helper only acts when `banner != null`. It removes the view, calls `destroy()`, nulls the field and detaches `bannerLayout` from its parent, and it relies on the load path having created the layout first.

I'll rename the helpers to `loadBannerAd()` and `destroyBannerAd()` so they pair with the public methods and no longer collide with the field. Because both are private, every caller should be in this class: the two public methods, the call at the start of the load path and `onADClosed()`. I still need to search for any reference I've missed. The comments mention `banner()` by name, so I'll update them and re-wrap the longer ones. The null guard and the removal order stay exactly as they are. No test should need to change beyond confirming that show/hide/close still build and tear down the banner as before.